After a restart, choosing "Exit game" from the menu without playing wipes the saved game: the next start no longer brings back the last level and score. An exit should keep the loaded save. Reading a record store that has no records should also give an empty string instead of throwing.

The load path in N40_Eng_MouseRunLogic reads the saved level and step into m_iGameLevel and m_iStep, and restores the sound and vibration flags. It never touches the static GameLevel and Score. The exit save probably writes those statics. On a fresh start they still hold 0, so exiting from the menu replaces the real save with an empty game. I set GameLevel and Score from the loaded values right after loading. That keeps the saved game as the current one until a game actually starts. The exception branch still falls back to NewGame. Changing the exit path to read the instance fields instead would probably break exits made during real play, where the statics are the values that matter.

GameRecord.LoadRecord passes a null rec straight to ByteArrayInputStream when the store is empty or the last record was deleted, so it throws. I return "" in that case and update the doc comment to match. The test should restart one more time and check that "N40_Eng_MouseRun_new" loads as "". It should then exit straight from the menu and assert that the saved record still starts with "2/1/". A real phone loads the classes anew on each start, but the tests share one class loader. So the test has to reset GameLevel and Score to 0 before starting, to stand in for a fresh launch.